The HTTP client setup in ApiClient is written against a library whose classes and methods have opaque short names (w, t, ab, z, `a()`, `b()`, `c()`, `g()`). That makes the header and error interceptors nearly impossible to read, review or change safely. It should use the standard, readable OkHttp 3 API instead, with no change to behaviour. The header meant to carry the visitor key currently sends the user id. It should send the visitor key, so the server can identify the visitor correctly.

Today `createHttpClient()` builds a fresh client with two interceptors, `HeaderInterceptor` and then `ErrorInterceptor`. Every line goes through single-letter types and methods. `w.a_2` is the builder, `t` is the interceptor interface, `chain.a()` reads the request, `chain.a(r)` proceeds, and `response.c()`, `b()`, `d()`, `g()` and `h()` stand for success, code, message, body and `newBuilder`. The comments around the retry loop even have to refer to `response.c()` by that name. Nobody can check this code without mentally mapping every call. I want the same logic written as `OkHttpClient.Builder`, `addInterceptor`, `Interceptor.Chain`, `request()`/`proceed()`, `isSuccessful()`, `body()`, `code()`, `message()` and `ResponseBody.create`. That is a type-for-type, call-for-call translation, so the behaviour stays identical.

I am not adding a compatibility layer or wrapping the old names. That would leave two vocabularies in the codebase. The types cross file boundaries: `ApiRequests.buildRequest` returns a request and `parseErrorMessage` takes a response. A half-migrated state would probably not compile, or would need conversions everywhere. So the imports in ApiRequests and the upload task classes have to move to okhttp3 together with this file. I still need to look through the rest of the project for any other user of the old package.

There is one real behaviour fix. `HeaderInterceptor` puts `ColoringApp.getUserId()` under `ApiClient.visitorKeyHeader()`, so the header named for the visitor key carries the user id. It should carry the visitor key. `ApiRequests.buildRequest` already sends `X-Brivoro-Visitor-Key` from its own `getVisitorKey(context)`. I'll switch the interceptor to `ColoringApp.getVisitorKey()`, and I need to make sure that accessor exists and returns the same value the request builder uses.

The retry semantics must survive exactly. `retryCount` starts at 1 and the loop runs while the response is unsuccessful and `retryCount < 2`. That means at most one repeat, two attempts in all. After that, a successful response returns unchanged. Otherwise I read the content type before calling `string()`, because reading the body consumes it. I then parse it as `ErrorBody`, show a toast of code and message, or on a parse exception show a toast of HTTP code and message. Finally I return a rebuilt response whose body is a fresh `ResponseBody` with the captured type. The content type may be null for some error responses. I believe `ResponseBody.create` accepts a null media type, but I'll confirm against the OkHttp version in use. The headers are still built per request with `addHeader`, so locale changes apply from the next call.

A test against a mock server should pin down the following. Each request carries `X-Brivoro-Locale` matching the current default locale, the app key, the visitor key (not the user id) and the User-Agent. One failure followed by a success yields the success and exactly two requests. Two failures yield exactly two requests, not three. The returned failed response still has a readable body with the original text and content type. A JSON error body and a non-JSON body each lead to the matching toast text.